The About screen's update check has test coverage only for the case where the update server holds a newer version and the SDK dialog offers it. Nothing covers the more common case, where the server holds the same version the app already runs. In that case no update should be offered, the user should be told the app is already the newest version, and no update should be left running. Please add coverage for that outcome, so a regression that offers a same-version "update" or says nothing at all gets caught.

Today the test class has one helper, offerOnTheAboutScreen. It grants the storage permissions and raises the update server's stored appUpdate versionCode to 2 and versionName to "2.0". It then builds AboutAppActivity, triggers the check through the button's handler, and waits until a dialog's decor view contains "Fixes and a faster home tab". Because the version bump and the expected text are fixed inside that helper, the flow can't be reused to check how the screen reacts when the server's version matches the app's 1.0.

I'll split the helper. The version bump stays in offerOnTheAboutScreen. The permissions, the activity setup, the click handling and the dialog search move into a new answerOnTheAboutScreen that takes the text to look for. offerOnTheAboutScreen then calls the new helper with the changelog text, so the existing test behaves as before. I prefer this to copying the activity and click logic into a second test, because the click path has a known workaround: the butterknife binding drops clicks that follow another test's. That workaround should live in one place.

The new test leaves the session's stored data as the seed has it, which the comments describe as 1.0, the app's own version. It expects a dialog showing R.string.already_newest_version, read through the application's resources rather than written as a literal so the test follows the string resource. I'm assuming the app shows that message in a dialog the existing search already finds, since that search scans dialogs and clicks any "next" control. If it turns out to be a toast, the lookup will need a look, and ShadowToast is already imported. The test also asserts that AppUpdateCenter.getInstance().isUpdating() is false, so no download is left running behind the message.

The test should pin down two things: with equal versions the user sees the "newest version" text, and the update center is not updating. I'll also extend the class comment to mention this case.